The calculator stage no longer matches the interfaces it relies on. The music player, the sound controller, the result-clip settings, the navigator base and the callback interfaces it implements have moved to clearer, more specific method names. As a result the stage no longer compiles or no longer overrides the callbacks it expects to receive. It needs to follow those names so that it works as before. Background music should start only when music in particular is switched on. Result clips, the finished-clip notification and the one-second fallback should keep working.

Right now the stage gets its shared player through MusicPlayer.create(7, R.raw.musicbox, true). In three places it asks sound.isEnabled() before startMusic(): when a move begins, in restart when the count is neither 1 nor 3, and in the other path that sets count 1 and notifies step target (1, 0, 0). It overrides setParent and forwards to super.setParent. It receives clip completion through onProgressEvent and the end of a move through onMoveFinished. When a result slot is selected, it calls load(clipId, resId), then setListener, then play(clipId) on the settings. All of these names have changed in the collaborators, so every one of these calls and overrides is now stale.

The fix is to follow the new names rather than add shims. The player is obtained with obtain. The sound gate asks isMusicEnabled, which is probably the music-specific half of a split setting. That fits here, because every gated call is startMusic or a result clip. The parent hookup becomes a plain protected setParent that calls super.setListener(navigator) and no longer carries @Override, since the base no longer declares setParent. I keep setParent as a method instead of inlining it because callers probably still use that name, and that still needs a check. The clip callback becomes onComplete and the move callback becomes onTick. On the settings, the old load becomes play(clipId, resId) and the old play becomes start(clipId). The order stays: prepare, attach the listener, then start. Only after that are resetTask callbacks removed and the 1000 ms fallback scheduled.

Some edge cases need care. With the renames, onTick must still flush dirty state and copy target into selected before notifying the listener. onComplete must still cancel the fallback so that the parent is advanced only once. The clip branch must still be skipped when clipId is not positive or resId is 0, so that selections outside slots 0..6 notify the parent right away. SLOT_RECTS keeps its length of 7. I also need to confirm that the controller's old isEnabled callers elsewhere are updated. That matters most for anything that still means sound effects rather than music.

Tests should pin down four things. Music starts on a move only when music is enabled. restart leaves music alone at counts 1 and 3. A completed clip cancels the pending fallback, so the parent is notified exactly once. Without completion, the parent is advanced after 1000 ms. A compile check that onComplete and onTick really override the interface methods would catch a silent mismatch.